The first-charge entry and dialog still read the signed-in user through the session store's getter-style call, getUserId()?.userId. That is out of line with the property-style access now used across the Kotlin code. The user lookup should use the session store's property form instead. The visibility, collapse and recheck behaviour must stay exactly as it is.

refreshFirstChargeVisibility reads the current user twice. It reads it once up front to decide whether chargeEntry is shown or hidden. It reads it again after the financeApi.firstCharge suspension, to confirm the fragment is still added and that the same user is still signed in before calling setExpanded. Both reads go through sessionStore.getUserId()?.userId. Other call sites are moving to property access, such as VideoDto fields and BackpackItem.giftId/giftType. This one should become sessionStore.session?.userId. I'm assuming session is the property form of what getUserId() returned, and that still needs confirming against the session store.

Both reads have to change together. Otherwise the post-suspension comparison could compare values from two different sources. The null case matters most, because a null userId hides the entry, so session must still be null when signed out. FirstChargeDialogFragment reads the user the same way, with an early return on a null user and an isAdded/view recheck, so it gets the identical swap. A test should pin down three things: the entry is hidden when signed out, the entry is expanded from catalog.visible for a signed-in user, and no expansion happens if the user changes mid-request.